The episode screen crashes in two situations. If it is opened with a playlist but no track index, long-pressing the play button fails instead of showing the context menu. If a bundled (non-remote) episode is played before the cache service has finished binding, pressing play fails instead of starting playback. Both should just work, and tests should pin these cases down.

Right now getCurrentFile in Podcast3643_Episode assumes the playlist always has an item at trackIndex and calls getUrl on it directly. When the screen starts with only the PLAYLIST extra, that lookup probably returns null, so building the context menu's delete entry throws. I'll make getCurrentFile return an empty string when there is no item, not just when there is no playlist. I'll also tie the delete entry's visibility to the item existing and being remote. The play path is a separate problem: it writes the resume point with cacheService.putInt without checking whether the cache service is bound yet. A bundled episode doesn't need the cache at all, so a null check there is enough. I'd rather not block play until the binding finishes.

For the tests, the first one builds the activity with an intent that carries only the playlist. It waits until both audioService and cacheService are set, because the menu code only calls getCurrentFile once the cache service is present. Then it asserts that performLongClick on R.id.play returns true. The second test taps the episode at position 2, which I take to be the bundled one. It clears cacheService to mimic an unbound service, clicks play, and waits for audioService.isPlaying. That shows playback starts without the cache.